When personal information is opened as its own screen, the VIP level badge stays empty. It only shows up after the section is hidden and shown again. A freshly logged-in user who opens the personal information screen should see their VIP badge right away, for example the level-0 badge for a new account.

In UserInformationFragment, initViews starts loadUserInfo(false) and loadRealName(). It then falls back to the cached enabled plays from LotteryPlayCache, but it never asks for the VIP level. A comment there even says the badge is not loaded on first creation, so only the onHiddenChanged path fills it in. That path never runs when UserInformationActivity hosts the fragment on its own screen. So the badge ImageView keeps no drawable. The direct fix is to call loadVipLevel() in initViews next to the other first loads and drop the misleading part of the comment. Duplicating the badge logic in the activity would split the same job across two places. Calling loadVipLevel twice on a later show is probably harmless, since it just re-sets the image, but that is worth a look.

The test in InfoJobsTest logs in and builds UserInformationActivity. It idles long enough for the requests to settle, then checks that ivVipLevel has a drawable. It also checks that the drawable was created from R.mipmap.ic_user_center_vip0. That pins down both that the load happens on creation and which level a new user gets.